Compose screens read shared text colours by calling getter functions such as getMangaText_07() and getMangaText_04(). Call sites should instead read these colours from the colors package as plain values, with the same access pattern across feature modules. The product detail notice view is one of the screens that needs to follow this, so the palette is used the same way everywhere.

The notice list in ProductDetailNoticeView imports getMangaText_07 and getMangaText_04 from the ui_core compose colors package. It calls them to colour each notice's content text and its start date in LMText. The same getter style appears in many headers and footers in the tankobon, recommend, book list and bookshelf modules. This file has to follow the same value-style access as the rest. I switch the two imports to MangaText_07 and MangaText_04 and pass them directly as the color argument. Font sizes, line height and spacing stay the same.

I am not keeping wrappers around the old getters. Other call sites are moving too, and a mixed state would defeat the point. I still need to check that the new names are defined in ui_core's colors package and resolve to the same colours, including any theme or dark-mode behaviour the getters may have had. If the getters read theme state while composing, a plain top-level value might not update on theme changes, so that needs a look. A screenshot test of the notice list would confirm that the content and date colours did not change.